Validating a property registration's frontage (testada) crashes with a NullPointerException when the property has a district and a sector but no block (quadra) in its location. The validator should handle a missing block the same way it handles a missing district or sector, instead of failing.

The method that checks whether the testada's logradouro lies in the same location as the cadastro imobiliário guards only on getDistritoLocalizacao() and getSetorLocalizacao() being non-null. Inside that branch it still calls getQuadraLocalizacao().getQuadra(). So a registration with district and sector but no block passes the guard and then throws a NullPointerException. The fix is to add a non-null check on getQuadraLocalizacao() to the same guard, so that case goes to whatever fallback already runs when district or sector is missing.

I could instead null-check only the quadra comparison. That would change what counts as a location match, though. Extending the existing guard keeps the rule "only compare when the full location is present". What the fallback branch returns still needs a look to be sure it suits a missing block. A test should cover a registration with district and sector set and quadra null: it should not throw, and it should give the same result as the case where the sector is missing.